The data-binding classes for the resume screens (self-intro, phone verification, work and education experience, and others) refer to the view-model fields through a lifecycle type named only `m` and call methods named `b` and `a`. Nobody can tell what these do, and they do not line up with the public lifecycle API that the view models use. Please make these bindings use the standard live-data type and its ordinary read and write methods. Two-way text binding must keep working: typing should update the view model, and changes to the view model should show up in the fields.

Right now the self-intro binding imports `android.arch.lifecycle.m` and declares its view-model holders as `m<String>`. When the user types, the inverse-binding listener checks that `viewModel` and its field are non-null, then writes the text with `b(...)`. In `executeBindings` it reads the current value with `a()`, then works out the string and its length. `onFieldChange` casts the observed object to `m<String>` for local field 0 and hands it to `onChangeViewModelSelfIntro`, which marks the binding dirty only when `fieldId` is 0. The single-letter type and method names are unclear. The `ResumeViewModel` fields are probably `MutableLiveData`, so these references most likely don't match what the view model exposes. That makes the binding hard to read and fragile to compile.

My plan is to name the real type, `MutableLiveData`, everywhere: the import, the local variables, the casts in `onFieldChange`, and the handler parameter. I'll write with `setValue` and read with `getValue`. One option is to keep `m` as an alias or wrapper, but that keeps the confusion and adds a type nobody needs. Another is `postValue` for the write, but the inverse listener runs on the UI thread in response to a text change. `setValue` updates synchronously, so the next binding pass sees the new text straight away, while posting would defer it and could bounce the text back. The comments talk about `viewModel.coverLetter` while the handler is named for `selfIntro`. I'll leave those names as they are, since renaming isn't part of this.

For edge cases, the existing null checks on `viewModel` and on the field stay in place, and `setValue` accepts a null string, so an empty or cleared edit still goes through. The length calculation depends on the string read via `getValue`, so that read has to stay inside the existing non-null branch. The same rename applies to the phone-verify, work-experience and education-experience bindings, including the fully qualified `android.arch.lifecycle.m` uses. Other binding classes probably need the same treatment, and the view-model field declarations still need a look to confirm they are `MutableLiveData`.

A test should check three things. Typing into the self-intro field sets the view model's value. Setting the live data updates the text and the computed length. `onFieldChange` with local field 0 and `fieldId` 0 returns true, and any other `fieldId` is ignored.